The todo action code keeps duplicate fields that hold the same value under two names. `TodoActionRunnable` and `ActionRunnable` each carry a `row` copy of their context, and the adapters carry a `mode` copy of `viewMode`. `TaskRunnable` reads the aliases while everything else reads the real fields, so a reader has to confirm each time that the two names really are the same thing. I want one name per piece of state, with every caller using it, and no change in what the activate and delete actions do. This makes the code easier to follow and removes a place where the two copies could drift apart.

Right now `TodoActionRunnable` stores its `ActionContext` twice, as `state` and as `row`. The constructor sets both to the same reference, and both are final. `run()` then copies `state` into a local `tempState` and uses only that. The `row` field exists because `TaskRunnable` case 3 reaches in through `listener.owner.row`. It has a comment saying it is the same as `state`. `ActionRunnable` follows the same pattern with `context` and `row`. `RepeatTodoAdapter` and `TodayTodoAdapter` each keep a final `mode` that is copied from `viewMode` in the constructor, and `TaskRunnable` switches on `adapter.mode`.

No bug lives in the `row` aliases themselves. They are final copies of final fields, so they always agree. The cost is for readers: three names for one object inside one small class, and a doc comment needed just to explain that. I'll drop `row` from both runnables and point `TaskRunnable` at `state`. The local `tempState` adds nothing either, so `run()` can use `state` directly. I'll also tidy the double cast `(RepeatTodoItem) (TodoItem) tempState.item` into a single `(RepeatTodoItem)` cast. This assumes `RepeatTodoItem` is a subtype of `TodoItem`; if so, the runtime check is the same and a wrong item type still fails at that point.

The `mode` alias is the one place where behaviour could in principle shift. `viewMode` is a plain mutable public int, while `mode` was a final snapshot taken at construction. `TodayTodoAdapter` even assigns `viewMode` twice in its constructor, first to -1 and then to the argument, but `mode` is copied after the final assignment, so they match when construction ends. If anything reassigns `viewMode` later, the switch in `TaskRunnable` case 3 will now follow the current value instead of the original one. That is probably the intended meaning anyway, since the analytics code in `run()` already reads `viewMode`. Still, I need to search for writes to `viewMode` outside the constructors before I'm confident nothing changes. I prefer removing the alias over keeping it and pointing everything at it, because `viewMode` is the name the rest of the adapter code already uses.

Beyond `TaskRunnable` cases 3 and 5, I need to find every other reader of `.row` on these runnables and `.mode` on these adapters, probably in the subscriber classes and the adapters' own bind code. Removing the fields will turn any missed use into a compile error, which is the main safety net here. While I'm in `TodayTodoAdapter` I'll also give some vague names clearer ones. The local holder variables become `rowHolder` and `expandedHolder`, and `itemTouchHelper` becomes `itemListener`, because it is typed as an `ErrorCallback` and is not a touch helper. Any other file that touches that field must be renamed in step.

Edge cases are narrow. `state.owner`, `state.holder` and `state.item` are read exactly as before, so null or wrong-type contexts fail the same way. The `RepeatTodoSubscriber` instances still receive `this`, so subscribers that reach back through `owner.state` see the same object they used to reach through `owner.row`. The `ActionContext` built for the dialog listener still wraps `this`, the dialog and the copied item with tag 12.

A test should check that for kind 0 and for the default kind, `run()` still posts the same event names with the same `active_position` value for each `viewMode`. It should also check that the default kind still builds the delete dialog with the item's title, and that `TaskRunnable` case 3 posts the same collection and todo events for `viewMode` 0 and 1 as it did before.